On the teaching tab, each of the two lists in the channel section has an "展开更多" footer, but tapping it does not reliably reveal more entries or fold them back. Each footer should work on its own list only: expand to show more rows, switch to "收起" once nothing more remains, and collapse to the original short list when tapped again. The rest of the tab must keep working as before.

The channel RecyclerView on the teaching tab mixes several row types. The two lists I care about use view types 4 and 5, and each ends in a footer of view type 6 whose title TextView reads "展开更多" or "收起". Today the footer has no real expand/collapse behaviour, so the channel adapter needs per-section state. For each section it should track how many rows are visible and whether more remain. Tapping a collapsed footer should reveal more rows, probably fetching the next batch asynchronously. Once the list is exhausted the label flips to "收起", and tapping it again trims the section back to its starting size. The state must be per section so that the first footer never disturbs the second. Footer positions also move as rows are inserted above them, so the adapter has to notify its ranges rather than assume fixed indices.

In the existing teaching-tab test I will drive both footers through a full cycle. For each footer I locate it by scanning view types, click it, and wait for the section's row count and label to reach the expected state. The expected sequence is "3 展开更多", then "3 收起", then back to "2 展开更多". A small helper returns the row count, footer label and footer position in one string, so each wait compares a single value. I use Wait.until rather than a single assertion because the update may arrive asynchronously.